The licence manager code no longer builds against the rest of the app. Its config values, failure markers, string helpers and coroutine glue all go through helper types whose names are unclear. Neighbouring classes now use the standard Kotlin library types: the config suppliers are plain Kotlin functions, the login task uses the standard continuation, and the heartbeat check has a new shape. Screens elsewhere also need simple entry points for signing out, dropping only the premium licence, saving a key, checking a feature key and asking whether activation routing applies. Nothing visible to users should change.

Right now the manager leans on a set of helper types with unclear names. The five config values are typed as AppConfigSource and built with StdlibHelpers.lazy. The android_id lookup wraps failures with StdlibHelpers.createFailure and tests them against JsonFailure. String work goes through StringMatchKt and StringSliceKt, and number parsing through NumberParseKt. runOnIo takes a CoroutineContinuation and builds a SessionHeartbeatCheck with an arity-and-null constructor. The neighbouring code has moved to the Kotlin standard library. ConfigValueSupplier is now a Kotlin class implementing () -> String, and LicenseLoginTask extends SuspendLambda with a kotlin Continuation. So the old declarations no longer line up, and the file has to speak the same types.

The smallest faithful fix is to swap each helper for its standard counterpart and keep every behaviour. The fields become Lazy<String> from LazyKt.lazy, which fits directly because ConfigValueSupplier is a function returning String. The failure path uses ResultKt.createFailure with a Result.Failure instanceof check. The string and set calls move to StringsKt and SetsKt. I could keep thin adapters named after the old helpers, but that would keep a second vocabulary alive next to the one the other classes now use. I'd rather not do that.

The main edge case is argument order. The old take call put the count first, take(16, str). StringsKt.take takes the string first and the count second. I have to flip it, or the fallback id comes out wrong or fails to compile. Replace and isBlank keep their order. toLongOrNull still returns a nullable Long, so the existing null-to-zero handling stays as it is. The Result.Failure check has to stay ahead of the cast to String, so a thrown lookup still ends up as null and falls back to the random id.

For runOnIo I change the parameter to Continuation<? super KickStatus>. I pass withContext a lambda that calls SessionHeartbeatCheck().check(cont), because the heartbeat class probably now has a no-argument constructor and a suspend check method. SessionWatchCoroutine now calls the check inside its own withContext rather than going through runOnIo. So runOnIo stays mainly for Java callers, and I still need to look at whether any remain.

Other screens need plain entry points. signOut delegates to clearLicense, which still ends by calling clearPremiumLicense. clearPremium drops only the premium keys. saveLicenseKey writes one preference through AppPrefs.setString. isActivated simply returns isRemoteLoginEnabled, so startup routing follows the same flag. isKeyValidForFeature returns false for every input and leaves key acceptance to the server, which is the conservative default. I still need to check the call sites in the settings and startup flows. The login task no longer reads primaryValue through a companion type, so I should search for any other reader of the old AppConfigSource type.

Tests should pin a few things. signOut leaves both the main and premium preference keys empty, and clearPremium touches only the premium ones. isActivated matches isRemoteLoginEnabled for a disabling value such as "off" and for an unrecognised one. saveLicenseKey round-trips through AppPrefs.getString. isKeyValidForFeature answers false. A test of the fallback device id should check that its random part is exactly 16 characters with no dashes, which guards against the take argument mix-up.